Order history rows show stale content when scrolled and recycled. A recycled row can keep a web number or a curbside click action that belongs to a different order. The loading row can also update the wrong holder. Each row should show only its own order's state.

In the adapter's bind method, the web number view is only touched when a web number exists. The curbside click listener on orderListRowView is only set when curbside applies. Neither has an else branch. Because RecyclerView reuses holders, a row bound earlier with a web number, or with a curbside listener, keeps that state when it is rebound to an order without one. The user then sees another order's number or triggers another order's curbside action. The fix is to reset both in the else paths: hide webNumber with View.GONE and clear the click listener with null.

The progress branch calls showProgress on the lateinit progressViewHolder field. That field is set only in onCreateViewHolder, so it points at whatever holder was created last, not at the holder being bound. It could also be uninitialized if binding ever happens without that path. Casting the holder parameter to ProgressViewHolder binds the right instance. I should check that the view-type check guarantees that cast, and whether the field still has other uses.

Tests should cover the following:
- Rebinding a recycled holder from an order with a web number to one without leaves webNumber gone.
- A non-curbside row does not fire onCurbsideAction.
- The progress row shows its spinner.